This playlist manager service still calls the playlist loader, expander and broadcast manager through names that are hard to read (a broadcast call named just `a`, `isExpanding`, `isFailed`, `getPlaylist`, and fields such as `resolveBooleanField`). The other playlist managers in the app are moving to one clear vocabulary, and this one should match them so it keeps building and reads the same way. An expanded playlist should carry the base playlist's description, author, genre and category. Loading, expanding, saving and status broadcasts should otherwise behave as they do now.

Right now the service talks to three helpers. `lbm` sends every status intent: loaded, load failed, expanded, saved and error. It does so through a method called `a`, which tells a reader nothing. `lbm` is probably a local broadcast manager. `playlistExpander` is cancelled when it is pending or "expanding". Its settings are copied from `basePlaylist` through four fields, `resolveBooleanField`, `resolveByteField`, `resolveShortField` and `truncateExistingFiles`, and then `expand(...).getPlaylist()` is called. `playlistStore` is checked with `isCancelled()` and `isFailed()` before the playlist's age is worked out from `now - playlistStore.timestamp`.

The sibling managers are moving to one vocabulary: `sendBroadcast`, `hasFailed`, `isPending`/`isRunning` on the expander, `expand(...).build()`, and the metadata fields `description`, `author`, `genre` and `category`. This class still uses the old names, so it falls out of step with the shared helper classes and probably stops compiling against them. The fix is to rename every call site here to the shared names: all five broadcast sends, the expander cancel check, the failure check on the store, and the expander's build step.

The expander needs more than a rename. The four copied fields have names that do not say what they hold. The comment above them says the expanded playlist inherits these settings from the base playlist. The other managers copy description, genre, author and category, so I copy the same four metadata fields from `basePlaylist` here. I could keep local aliases for the old names, but that would leave two vocabularies in place, and the aim is to remove one.

I need to confirm that the renamed methods mean the same as the old ones. `hasFailed` should be true in exactly the cases where `isFailed` was. `isRunning` on the expander should cover what `isExpanding` did, or else an expansion in progress might not be cancelled. `build()` should return the same playlist `getPlaylist()` did, including its `id`, because the EXPANDED broadcast puts `newPlaylist.id` in `EXTRA_PLAYLIST_ID`. The order stays as it is. The EXPANDED intent still goes out before the save, and the failure intent still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The cancelled and failed branches still return nothing before the age check. The other files not listed also need a look to be sure nothing still uses the old names.

A test should check that each broadcast action still arrives with the same extras:
- the loaded intent carries filename and playlist id;
- the load-failure intent carries status and filename;
- the expanded intent carries the playlist id;
- the saved intent carries the filename;
- the error intent carries its optional filename and id.

It should also check that an expanded playlist has the base playlist's description, author, genre and category. Finally, it should check that a pending or running expander is cancelled in the teardown path, and that a store reporting failure yields no playlist.